The base activity's method for dismissing the loading dialog is named `hintPro`, which reads like "show a hint" and not "hide the progress dialog". The pair `showPro`/`hintPro` confuses anyone reading the callbacks that close the spinner. It should be renamed to `hidePro` throughout the app, with loading behaviour unchanged, so that the code says what it does.

In `BaseActivity`, `hintPro()` dismisses `progressDialog` if it is non-null and showing. Its Javadoc already says it hides the loading box, so only the name is wrong. Probably a misspelling of "hide". In Register4Activity it is called from the `onResult` callbacks of two requests, from every failure branch of the Qiniu upload-token request (null response, non-ok status, `JSONException`, `onFailure`), and from the upload's failure branch. I could add `hidePro` and keep `hintPro` as a deprecated alias. But every caller is inside the app: activities, `AskFragment` through `activity.`, and `DialogEditPrice` through its `BaseActivity` context. A clean rename therefore leaves no dead name behind. I change the declaration and every call site at once, and I also fix the comments in `DialogEditPrice` that mention the old name.

The method body and the call points stay exactly the same, so each failure path still dismisses the dialog before its toast. The only risk is a call site I miss. Any remaining `hintPro` reference fails to compile, so the build itself checks completeness, and I still grep the project for leftover mentions in comments. While touching these files I also fix some nearby misspelled or unclear local names, such as `intenFilter`, `comfirmPwd`, `fans` and `l`. A test only needs to confirm that the dialog opened by `showPro` is dismissed after both success and failure responses.